The background work that should run periodically, the daemon check (Wi-Fi ping, plus a heartbeat once over an hour has passed) and the statistics report, is never scheduled from the main screen. Once a user opens the app, both should run right away and then keep running: the daemon about every fifteen minutes and the statistics report about twice a day, even when the device is asleep. Without this, heartbeats and usage statistics silently stop reaching the servers.

The main screen's setup registers the unread-quantity receiver with the local broadcast manager and loads the unread count, but schedules nothing. DaemonAlarmBroadcastReceiver and StatisticsReportAlarmBroadcastReceiver exist to react to alarms, yet nothing here sets an alarm aimed at them, so their work never repeats. The cure is to set both alarms at the end of that same setup, through AlarmManager.setInexactRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() so the first run happens at once. The intervals are INTERVAL_FIFTEEN_MINUTES for the daemon and INTERVAL_HALF_DAY for the report. The receivers decide for themselves whether to act: the heartbeat only goes out once an hour has passed, and the report is skipped within 4 hours of the last one.

I prefer inexact repeating alarms to exact ones. The receivers already tolerate drift, and batching saves battery. Both PendingIntents can use request code 0 because their intents name different components, so they never match each other. Reopening the main screen rebuilds an equal PendingIntent, and setting the alarm again replaces the old one instead of adding a second. I use FLAG_IMMUTABLE because nothing needs to fill in the intent.

Because the report alarm now fires on every launch, StatisticsReportService's path that skips within 4 hours gets hit far more often, so I want to look at how it records the result. Tests should open the main screen, find the scheduled alarm for each receiver class, fire it, and check that the daemon and report behaviour follows. They should also check that a screen a test leaves open does not hear the next test's broadcasts.